The registration prompt has no way to run an A/B test. We want to show an alternative variant that lists registration benefits, but only to users whose home store is German and only while a remote config switch is on. That way the test can be rolled out or stopped remotely.

FeaturesManager already exposes switches as one-liners over isFeatureEnabled, backed by remote or local config keys, for example isBestDealsEnabled and the special-price properties. Nothing there answers whether the registration A/B test is on. I'm adding a plain function over RemoteConfigKeys.REGISTRATION_AB_TEST in the same style. It stays a pure flag read. The German-home-store condition belongs in the crm-side helper that decides the variant, probably by checking StoreDataCacheProxy.homeStoreCountryCode. Putting the country check in FeaturesManager would mix store data into a class that only reads config. The remote key itself has to exist in RemoteConfigKeys.

A test should pin down that variant A appears only for "DE" with the flag on, and not for "AT" or when the flag is off. It should set the flag through the default shared preferences that the manager reads, and reset the FeaturesManager_ singleton between runs so stale preferences don't leak. The benefits adapter also needs a check that it binds each item's title and description.